On the listen shelf, a book whose last chapter title lacks the "第" chapter marker shows that title bare. A title that already starts with "第" gets a second "第N章" prefix. Titles without the marker should show "第N章 title", and titles that already carry it should stay unchanged.

In AlbumLoader, the code builds the shelf entry from bookShelfSyncBean and picks what goes into setLast_chapter_title. Right now it keeps the raw title when the title is null, empty, or does not start with "\u7b2c". Otherwise it prefixes "\u7b2c" + getBook_chapters() + "\u7ae0 ". That branch is inverted. Titles that already have the marker get it doubled, and titles that need it are left alone. The comment above it states the inverted rule too.

The fix is to drop the negation on the StringsKt.startsWith check, so the prefix applies only to non-empty titles that lack the marker. Null and empty titles still pass through as they are. I also need to correct the comment. I'm keeping the ternary rather than restructuring, since only the condition is wrong. ListenFragmentTest should pin this down. A title like "星海余烬 第12集" has "第" mid-string but not at the start, so it must render as "第12章 星海余烬 第12集" with 12 as the chapter count.